When the keyboard is shown or hidden in a fragment that uses pushContent, the content is laid out again on every pass of the layout listener, even when its top margin hasn't changed. This probably causes needless relayout churn and possibly a layout loop. The content should only be laid out again when the margin actually moves.

Right now the listener in pushContent works out the visible area and the keyboard state. If Fragment_App.isKeyboard(diff) holds, it shifts params.topMargin up by the negative freeSpace. Otherwise it restores the original topMargin. In both branches it then assigns content.layoutParams = params unconditionally. Setting layoutParams requests a layout, and a new layout pass calls this listener again. So even a steady state keeps re-triggering layout. That wastes frames and can probably loop indefinitely.

My fix records the margin before deciding, as shownMargin, and reassigns layoutParams only when params.topMargin differs afterward. I prefer this to removing the listener after the first run, because keyboard show and hide must keep being tracked. There is one edge case: with the keyboard up and freeSpace not negative, the margin is left as it was, and nothing is laid out. A test should check that repeated listener calls with an unchanged keyboard state don't touch layoutParams, and that showing or hiding the keyboard still moves the margin once.